Connecting to the signer over TLS currently succeeds with any certificate the trust store accepts, even one issued for a different host. The client should refuse a server whose certificate does not name the host it connected to, so a connection reaches only the intended server.

The socket factory gets a socket from the SSL socket factory by server and port, sets the timeout and TCP no-delay, and returns it. A plain SSLSocket checks that the peer's chain is trusted, but not that the certificate names the host. That check only happens when endpoint identification is turned on. A HostnameVerifier does not apply to raw sockets, and comparing names from the session's peer certificates after the handshake would repeat the JDK's own logic. So I take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back before returning. The handshake then checks the name, and a mismatch fails as an SSLHandshakeException on first use of the socket.

One edge case is connecting by IP address, such as 127.0.0.1. The name is then matched against IP entries in the certificate, so the test and stub certificates probably need to name what the tests connect to, and this still needs a look. A test should start a loopback TLS peer whose certificate is trusted but names neither 127.0.0.1 nor localhost, make that context the default, and expect the client's exchange to fail with SSLHandshakeException.